CheckBadgeDrawable always paints at the canvas origin and ignores its own bounds' left and top. When a host sets bounds that do not start at (0, 0), for example a compound drawable, an inset, or a layered drawable, the badge shows up in the wrong place. It should draw inside whatever rectangle setBounds assigns, with every layout path positioned correctly.

In draw, the reusable RectF `bounds` is set to (0, 0, width, height). The pill background, the check icon and the text are all laid out against that local rectangle, so everything lands at the canvas origin. Only width and height are taken from the real bounds, and getBounds().left and top never enter the math. The simplest fix is to save the canvas and translate it by getBounds().left and getBounds().top before any drawing. That way the local-coordinate layout stays as it is. The alternative is to add the offset to every x and y: the RectF, the icon position, the padding-based text X, and the centred text baseline. That touches many expressions and is easy to get wrong in one branch.

The catch is the early returns. The icon-only branch, where text.length() is 0, returns, and the compact branch returns after drawText. Each of these needs its own restore, as does the normal fall-through path, or the save/restore count leaks into the host's canvas. When width or height is zero or less, nothing is saved, so nothing must be restored. A test should draw with bounds offset from zero in each mode. It should check where the output lands and that the canvas save count is unchanged after draw.